The networking and utility helpers are hard to read because their locals, constructor parameters and catch variables carry placeholder names such as clientLocal, postLocal, responseLocal, i, paramString, p1 and localJSONException. None of these say what the value holds. Maintainers want the names to describe what each value is: the HTTP client, the request, the response, the status code, the message, the logging tag. Runtime behaviour must stay exactly the same. This is a readability cleanup across several small classes, and it makes later fixes to these threads easier to review.

In KeyInfoFetchThread.run, the method builds a DefaultHttpClient and an HttpPost to the key info URL, with the login token taken from SharedPrefsUtil. It sets the Authorization and X-Application-Id headers and executes the request. If the status code equals 200, it parses the first element of the JSON array and stores its "id" under "user_id". Every failure path only prints a stack trace. The variables clientLocal, postLocal and responseLocal, the status held in a bare i, and exceptions named localJSONException or localMalformedURLException obscure that flow.

I am going for a pure rename: client, post, response, statusCode, and e for every caught exception. I am deliberately not restructuring anything. That rules out swapping DefaultHttpClient for HttpURLConnection as the sibling threads use, and it rules out merging the catch blocks. Doing either would go beyond a rename and make this harder to review. Reusing e in each catch is fine because each catch clause has its own scope. The inner JSONException catch sits inside the outer try, but the outer catches do not enclose it, so there is no shadowing conflict. The string literals, the comparison against 200 and the early returns stay as they are.

The same naming pass applies to the sibling classes: KeyAuthorizeThread, DeviceActivateThread, DeviceAuthorizeThread, ToastRunnable, CrashLogWriter, LogUtil, HttpCallback, and EasyLinkTasks.authorizeKey. Where a constructor parameter now matches its field, the assignment must go through this. to avoid a self-assignment. Renaming interface parameters in HttpCallback does not affect implementers. There is no new logic to test. A compile plus the existing behaviour is the check, along with confirming that no self-assignment slipped in.